The import block in this activity is split up. The AppCompatActivity, ActivityOptionsCompat and Pair imports sit in their own group below the other androidx imports, separated by a blank line. The androidx imports should form one alphabetically ordered group, matching the other activities, so the header is easier to read and diff.

Right now the file lists SearchView, Toolbar, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager as one androidx group. After a blank line it adds a second androidx group with AppCompatActivity, ActivityOptionsCompat and Pair. There is no reason for the split, since they are all androidx imports. I'll merge them into one block sorted alphabetically: androidx.appcompat.app first, then the appcompat.widget entries, then androidx.core.app and androidx.core.util, then the recyclerview ones. The extra blank line goes, and the blank line before the app.* imports stays.

This only changes order. No import is added or dropped, so behaviour stays the same and no test is needed beyond confirming that the project still compiles. I'm doing the same regrouping in the sibling activities so every header follows one convention. Any other changes in those files are separate work.